The profile fragment, and several other screens in the driver app, still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The project's compile SDK has a generic `findViewById` that infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The fragment also calls `.toString()` on values that `json.getString` already returns as a `String`. I want these redundant casts and conversions gone so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

At present, `ProfileFragment.onCreateView` looks up the loading image, the seven profile `TextView`s, the three password `EditText`s, the profile picture and the submit `Button`. Each lookup is wrapped in a cast. The profile picture is even cast with the fully qualified `android.widget.ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every cast is a no-op that only generates "redundant cast" warnings. The two error branches in the network callbacks do the same kind of thing: they call `json.getString("message").toString()`, and `getString` already returns a `String`.

The fix is to drop the casts and the trailing `.toString()` calls and change nothing else. The Glide loading, the listener wiring and the `pd.dismiss()` and Toast flow stay as they are. The alternative the code might suggest is view binding or a helper lookup method. That would be a much larger change for no behavioural gain, so I'm not doing it. Removing a cast does not remove type checking. If a layout id actually points to a different widget type, the generic call still fails at assignment with a `ClassCastException`, just as the explicit cast did. I should still check that each field is declared with the type it used to be cast to. That matters most for `profilpic`, because if its field type differs, inference would change what the lookup is checked against.

The same cleanup belongs in the sibling screens: the booking history and booking list fragments, and the assigned and history detail activities, including the coupon dialog lookups that call `dialogCoupon.findViewById`. It probably belongs in other activities too. There is no new logic to test. A build with lint should show these warnings gone, and a smoke run of the profile screen should confirm the views bind and the error Toast still shows the server's message.